Local videos show no length in the list. The duration lookup seems to skip exactly the entries that still need a duration and to run only on ones that already have one. Durations should fill in for videos that lack them, and the clip upload test should cover this.

In LocalVideoListManager the background loop calls mmr.setDataSource only when infoTag is 0, duration is nonzero, and durationText is not empty. That condition is inverted. A freshly listed video has no duration yet, so it is never probed, and one that already has a duration gets probed again for nothing. I'll flip it to require duration == 0 and an empty durationText, so only entries still missing a length get read. The infoTag check stays as it is.

Once the retriever actually runs for each video, the clip upload test needs duration metadata registered on ShadowMediaMetadataRetriever. That covers both the clip and the recording it came from, whose name is the clip's name with "-clip" stripped. Otherwise the lookup probably hits missing data. I'll register METADATA_KEY_DURATION as "12000" for both files next to the existing frame setup. That way the test exercises the now-reachable path, and ideally it also checks that the listed videos end up with a length.